The test methods across our GUI and utility test classes carry a "jobN" prefix in their names, for example job1SelectingAnImagePaintsPipelinesLinesAndDots and job13HoughLine3PaintsTheDensePartOfTheLine. Those numbers point at a work list that means nothing to someone reading the tests or a failure report. They also imply an ordering the tests don't depend on, and they are spread over three test classes. Please rename the tests so each name describes only the behaviour it checks, without the numbering. The test bodies and what they assert must stay exactly the same.

Right now JobsTest holds a set of JUnit tests named job1 through job11, then job14. Each one drives a pipeline GUI or helper and checks what it paints or writes. PipelinesGUI selecting a file paints lines and dots. PipelinesGUI_AutomaticSingleHough draws a white skeleton. The local Hough variants draw block lines or a red stroke. The hover and naughty-line windows find or save the line under the pointer. There are also tests for movie frames, saving pipes.png, ClassifierAnalyser and evaluatePipeline2. Two more numbered tests sit elsewhere: job12 in PipeEdgeDetectorTest and job13 in UtilTest. The numbering runs across classes, so it reflects some outside list, not anything in the code.

That numbering is the whole problem. JUnit doesn't run tests in name order by default, so the prefix buys no ordering, and it makes the names longer and harder to scan. It also goes stale: a reader has to wonder where job12 and job13 went when looking at JobsTest alone. The rest of each name already says what the test checks, so I can just drop the prefix.

I'll strip "jobN" and lower-case the next letter so the names stay camelCase. That gives selectingAnImagePaintsPipelinesLinesAndDots, singleHoughDrawsWhiteSkeletonLinesAndDots, localHoughDrawsTheLinesOfEachBlock, localHough2DrawsARedStrokeAlongTheSkeleton, localHough3KeepsTheSkeletonOfBrightLines, and so on through evaluatePipeline2DotsAcceptedWindows. I also considered splitting JobsTest up or reordering the methods. That would make the change larger for no gain, and the class name is out of scope here. A rename alone keeps history readable and the risk near zero.

Edge cases are mostly about collisions and references. Inside JobsTest none of the new names clash, since the descriptive parts were already distinct. The two other classes get marksSmoothBlocksAndNotTexturedOnes and houghLine3PaintsTheDensePartOfTheLine. Those don't collide with anything I know of there, but I'll check each class for an existing method of the same name. Some names could become slightly ambiguous without the prefix, such as localHoughDrawsTheLinesOfEachBlock versus the localHough2 and localHough3 tests. The numeric suffix in the Hough class names still tells them apart, so that's fine.

Besides the three test files, I should search the project for the old names. A build script, CI filter, or document might select tests by method name, such as a job-number pattern. I'm not aware of any, so that search still needs a look. Nothing in the production code calls test methods, so no other source should be affected.

For verification, there is no new behaviour to test. The point is that the suite stays the same: the same number of tests run, with bodies and assertions untouched. I'll run the three classes and confirm every renamed method is still picked up by @Test and passes as before. I'll also confirm no test dropped out, for instance from a typo that made a method fail to compile.